When a tool invocation's coroutine is cancelled, the tool listener swallows the cancellation and returns a 500-style error result as if the tool had failed. Cancellation should instead propagate to the caller. That way, stopping a conversation or request actually stops the work, and a cancelled call is not reported to the model as a tool failure. Every other failure should still come back as a readable result.

Right now `handleMessage` in `CopilotAgentConversationToolListener` wraps the invocation in a try with a final `catch (e: Throwable)`. That catch turns anything, Errors included, into a 500 result whose text falls back to "unknown error" when the message is null. Because `CancellationException` is also a Throwable, a cancelled coroutine gets caught there and converted into an ordinary result. That breaks structured concurrency: the parent is never told the child was cancelled, and work that should stop keeps going. I want a dedicated `catch (e: CancellationException)` that rethrows, placed just before the Throwable catch so it takes precedence. I'm using the `kotlin.coroutines.cancellation` alias so the class matches what coroutines actually throw.

I'm keeping the broad Throwable catch for everything else, since the "never throws" contract still matters to callers. I'll update the KDoc to say cancellation is the one exception. One edge case: a `TimeoutCancellationException` is a subclass and will now propagate too. Callers of `handleMessage` probably need a look to confirm they tolerate that. A test should cancel a suspended tool call and assert that `CancellationException` escapes. It should also assert that an ordinary exception, and an Error, still yield the 500 result.